The companion property on BuildConfigProvider that holds the application Context is misnamed `sContent`, which reads like content rather than a Context and misleads anyone reading callers such as ErrorCode. It should be named to match what it holds, and behaviour must stay unchanged.

The provider stores its `context` in `onCreate` into a companion property called `sContent`. It then reads `packageName` from it. The getter falls back to fetching the current Application through ActivityThread when accessed early, and `packageName` uses it as the fallback when reflection throws. Nothing is wrong functionally. The name simply doesn't say it's a Context. That matters because other code reaches into it, for example ErrorCode reading resources for its message strings, where `sContent?.resources` is confusing. I'll rename it to `sContext` and keep the getter logic, the nullability and the retry-on-null behaviour exactly as they are.

This is a public companion `var`, so every reference across the project has to move with it. That includes the ErrorCode call site and the comments that mention the old name, such as the one in the `packageName` getter. The rest of the project still needs a search for other callers, and Java callers would probably go through `getSContent`. No test of new behaviour is needed. A compile of the whole project will show whether anything still uses the old name.